The card transactions screen's view binding exposes only its root FrameLayout, so code that updates the screen has no typed way to reach the toolbar title or the selected card's balance view. The binding should expose both. Binding should fail with a clear message that names the missing view when the layout lacks either one, instead of failing later somewhere else.

Today FragmentTransactionsBinding holds just rootView, and bind() casts the root to FrameLayout and wraps it. Other code already handles the transactions screen. A lambda sets the title to the new card label and then calls reloadTransactions(), and a CardBalanceBinder is imported next to this binding. Code like that needs the title TextView and the CardBalanceView, and there is nowhere typed to get them. I'm adding two public final fields, textToolbarTitle and cardBalanceView, set through the private constructor. bind() will look them up by R.id.textToolbarTitle and R.id.cardBalanceView.

For the lookup I'll use ViewBindings.findChildViewById. A small generic require helper wraps it and throws NullPointerException with "Missing required view with ID: " plus the resource name. That makes a layout mismatch show up at bind time, and the message says which view is missing. The other choice is nullable fields, which would push null checks onto every caller, and both views are always expected on this screen.

The layout file still needs a look to confirm both ids exist there, and inflate presumably goes through bind(), which also needs checking. A test should inflate the layout and assert both fields are non-null. It should also bind a root that lacks one of the ids and check that the exception message carries that id's resource name.